Two screens in the hour-delivery order flow misbehave. On the order remark screen, tapping a quick label when the remark is already at its 50-character limit should cut the result to 50 characters rather than overflow it. On the after-sale application screen, the fee line should show the packing fee, not the delivery fee. Both are user-visible, and the screen tests should guard against regressions.

Today the remark test just types "放门口" into et_remark and finishes, so nothing checks the limit. Probably the quick-label click handler appends the label text straight onto the field without checking the maximum, which exceeds 50. I mean to cap the combined text at the limit, cutting the label's contribution, not ignore the tap or reject it. The test has to fill the field to exactly 50 characters, wait until flex_tags_quicklabel has children because the labels load asynchronously, click the first child's tv_item_text, and assert the length is still 50. Then it resets the text to "放门口" so the existing check that the confirm screen's tv_remark shows the remark still holds. One edge case worth keeping in mind is a field already at the limit, where the label adds nothing at all.

On ApplyAfterSaleActivity, tv_packageFee appears to be bound to the order's delivery fee. It needs the packing-fee field instead. The assertion goes after the goods list fills, because only then is the order loaded. I expect "￥0.0", which needs a check against the backend's seeded order so the packing fee there differs from the delivery fee and the test can tell them apart. Other screens sharing that binding still need a look.